The share dialog binding, like the other view-binding classes in the project, implements an opaque interface named a_2 and finds its six text views through an equally unclear helper, b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how the lookup behaves. We want the bindings to use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects a ViewBinding. Behaviour should otherwise stay as it is.

At present ShareDialogBinding implements a_2 and resolves tv_cancel, tv_more_share, tv_save_pic, tv_share_to_wechat, tv_share_to_wechat_circle and tv_title by calling b_2.a(rootView, id). Each lookup is checked for null, and a null result breaks out of the missingId block. That block structure, the order of the lookups and the casts to TextView are the parts I intend to keep exactly. The trouble is the two cryptic names. a_2 is probably the view-binding contract, and b_2.a is probably a child-view finder, but neither name says so.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local helper or wrapper around the old names, because the standard types are what callers and tooling expect. I keep the lookup order as it is, since it decides which missing id gets reported when several are absent. The same swap applies to the sibling bindings: SharePanelBinding, ShareOptionsBinding, TaskHouseEditBinding, BasicEditTextBinding, and LogFileBinding, which used fully qualified v1 names. Until every implementer and caller has moved over, a_2 and b_2 may still be referenced elsewhere, and I need to check for that before touching those types. The viewbinding dependency must also be available to this module, which I still need to confirm.

A test should inflate the share dialog layout and bind it, then confirm each field points to the view with the matching id. A second case should drop one id, for example tv_title, and check that binding fails and reports that view. Finally, an instance of the binding should be usable wherever a ViewBinding is expected.